The action classes and the event bus use the parameter name "life" for the session key that callers pass in as "signature". The speech-recognition ability constant is also named generically. The two names read as two different concepts, and a comment has to explain that they are the same value. Use one consistent name everywhere so implementers know which value to pass back when dispatching.

In NLUAction, startUnderstandByText and the two dispatch helpers take a "life" string. They post UNDERSTAND_RESULT or ERROR under it and then call EventBus.finish on it. That value is exactly the signature the bus routes events with. TTSAction even has a comment saying "the signature becomes life". EventBus.post and finish also call their key "life", while send uses "signature". I will rename the parameter to "signature" throughout NLUAction and update its doc comment. Behaviour does not change: the order stays post first, then finish, and stopUnderstand still posts nothing.

The same rename has to go through TTSAction, ASRAction, EventBus and subclasses such as StoryNluAction, whose current-request guard compares the captured value. While I'm there, I'll rename EventType.ABILITY to ASR, since its value is "asr". That means updating ASRAction.getAbility and the AnalyticsTracker send calls. Any other implementers should probably be searched too. No new tests are needed beyond compiling; existing tests checking that result and error reach the listener before close should still pass.